The shared parameter module that `MaterialTransferModule` and many sibling modules inject is moving: `Bua3Module` in the Bua3 package is being replaced by `BaseModule` in the base package. Its parameter structure is now `paramsDs`, no longer `b£2$ds`. These callers must follow so the code compiles and keeps reading the ££b£2j flag.

Right now `MaterialTransferModule` injects `Bua3Module` and checks `bua3Module.b£2$ds.££b£2j` against "1". That check decides whether the call gets indicator 37 as its error indicator, or whether 37 is set off first and the call is made without it. With the module now `BaseModule` and its structure named `paramsDs`, I need to change the import, the injected type, and that single field access. The branch logic and the "1" comparison stay exactly as they are. I am keeping the field name `bua3Module` for now. Renaming it would touch every usage and make review noisier. A later cleanup can rename it across BR, D5, D9, V5, inventory, orderentry and the others together.

The same edit has to land in every class that references `Bua3Module`. I should search the project for any leftover import or `b£2$ds` access, because a missed one breaks the build. It is worth confirming that `paramsDs` still exposes `££b£2j` with the same meaning. A test should check that when ££b£2j is "1", indicator 37 is passed to the call, and otherwise it is set off and omitted.